MarkerSelectionHandler still depends on the old in-house reactive subject and two-value tuple types. The rest of the codebase is moving to the shared RxSource and standard Kotlin Pair. The handler should use those too, so that the value it publishes to repository.boundsSubject when a marker is selected has the type the consumers of that subject now expect.

When a cluster item is selected, the handler pushes the item into rxSource. It then builds a LocationState from the item's position, pairs that with Boolean.TRUE in a Pair2, and sends the pair to repository.boundsSubject so the map moves to the new marker. The code itself is correct. The problem is that it imports subjects.RxSource and tuples.Pair2, while other code around it now uses rx.RxSource and kotlin.Pair. A Pair2 sent into boundsSubject would probably not match what the subscribers unpack now.

My plan is to swap the imports to rx.RxSource and kotlin.Pair and construct a kotlin Pair with the same two values in the same order, with no change to the logic. I am not adding an adapter between the two tuple types, because the other callers have moved to kotlin.Pair directly. I still need to check that the repository's boundsSubject and the rxSource field are declared with the new types. A test should select a marker and check two things: that rxSource receives the item, and that boundsSubject emits a kotlin.Pair of the LocationState for that position and true.